When a minimization task is cancelled partway through, the prime implicant solver still reports "Error in finding a complete solution !!!" and dumps its inputs for reproduction. A cancellation is not a solver failure, so it should end quietly, without the error log or the report.

After `findMinimalCover` returns, the solver treats a null result with `colsLeft > 0` as a genuine failure. It logs the error and builds a message with the inputs so the case can be reproduced. A cancelled task probably ends up in the same state, since `findMinimalCover` may stop early or work with no usable primes. It then hands back null with columns still open, so each cancellation looks like a real coverage bug and floods the log with false reports.

I'll narrow the existing condition instead of changing what `findMinimalCover` returns. The error path fires only when `task` is null or `task.isCancelled()` is false. A null task, such as a direct call with no background task, keeps today's reporting. What the solver returns after a cancelled run stays as it is; I only skip the report. A test should cover both cases. A cancelled task that ends with open columns must not log the error. An uncancelled task that cannot cover its minterms must still log it.